The members injectors for the NPVR recording requests, starting with DeleteRecordingRequest, use the unclear `unnamed.Component2` annotation and `ComponentProvider` type. They should carry Dagger's standard generated-code marker and provider type, so they fit the rest of the Dagger wiring and stay understandable.

DeleteRecordingRequest_MembersInjector implements Dagger's MembersInjector and is annotated with QualifierMetadata. It is also annotated `@Component2`, and its field, constructor and static `create` all take a `ComponentProvider<G2NpvrServiceProvider>`. Both types come from an `unnamed` package whose purpose is unclear. I want to use `dagger.internal.Provider` for the field and both parameters, and mark the class `@DaggerGenerated`. Keeping a local wrapper would keep these injectors out of step with what Dagger's own factories hand over. The constructor still only stores the provider, and `create` still just forwards it.

The same change has to go into the sibling injectors: Order, LoadRecordingSeriesEpisodes, LoadRecordings, LoadRecordingDetails, ByChannels and ByDay. Where those import repo types from `unnamed`, those imports stay. Callers of `create`, probably the generated component, still need a look to confirm that they pass `dagger.internal.Provider` instances. A test should build the injector from a Provider and check that injectMembers sets serviceProvider from `get()`.